The DTS information panel reads its localized strings (filter titles, courier and type choices, thread error messages, the inaccuracy text) through an odd construct that casts the panel to its base panel class just to reach the inherited ancestor list. That form is hard to read and probably does not compile, because the base panel sits in another package and the field is probably protected there. The panel should reach the inherited ancestor list in a way the compiler accepts, so the project builds and every label and message keeps resolving the same resource key it does today.

Everywhere this panel needs a localized string it calls ResourceFile.getString, or getParameterizedString for the inaccuracy text, and passes ((CglPanel) this).ancestors as the lookup context. That covers the courier and type lists that getDtsFields later reads, the ten FilterObject titles, the two thread-start error messages, the "inaccStr" text built from seconds and nanos/100, and "infiniteStr". The keys and fallbacks are fine. Only the way the ancestor list is reached is in question.

I think the cast is the actual fault. The new CglDialog in the cgl.base package declares ancestors as protected, and CglPanel in the same package probably does too. Java lets a subclass in another package read a protected field only through a reference of its own type or a subtype. A qualifier cast up to CglPanel is exactly the case that rule forbids. So if DtsInfoPanel lives outside cgl.base, which I expect, each of these lines is a compile error. This fits the wider effort that is adding imports and filling in missing classes so the tree builds.

I see three fixes. I could write plain ancestors, this.ancestors, or super.ancestors; all are legal protected accesses from the subclass. I prefer super.ancestors. It keeps the explicit "this comes from the parent hierarchy" intent that the cast seemed to carry, and it does not depend on whether the name is shadowed anywhere in DtsInfoPanel. I will not widen the field's access in CglPanel or add a getter just for this. That would touch a shared base class to fix one panel's syntax.

There is one subtle difference to check. The cast named CglPanel's field directly, while super.ancestors resolves upward from InfoPanel. If InfoPanel declares its own ancestors field, super would pick that one instead. I need to confirm InfoPanel only inherits the field. I also need to confirm that the two catch blocks that report thread errors sit in DtsInfoPanel's own methods and not inside an anonymous or inner class. Inside such a class, super would point at that class's superclass, and the this passed to CglMessageDialog.getMessageDialog would mean something else too. The deeper indentation of the sync-thread handler makes that worth a quick look.

Ordering matters as well. The comment says the courier and type lists must be filled before any data is loaded, and that stays true; the field read itself does not change. Other panels in the project probably use the same cast idiom and would need the same treatment. That is worth a search, but it sits outside this file.

The test is mostly that the file compiles. Beyond that, each lookup should return the same strings as before. The filter list should still have ten entries in the same order, with the courier and type filters carrying their three and two choices. The inaccuracy text should still be "inaccStr" filled with the seconds and hundred-nanosecond values, and "infiniteStr" should still appear on the other path. A failing DTS thread start should still show the localized error through the message dialog.